Several things go wrong on the Thousand score and game screens. After a figure is set by long-pressing a card, tapping the marriage buttons does not raise the score. Once the game is finished, tapping a bet button opens the quit dialog but still raises that player's bet. Scrolling the score list leaves highlight colours on rows that should not have them. Pressing Back on the score screen leaves that screen's changes in the round, so the "Left" count is wrong when the screen is opened again. All of these should behave as a player would expect, and the tests should cover each one.

The existing tests already get close to each of these paths. One test long-presses the King, checks the field reads 106 and "Left: 94", and then confirms with OK. Another finishes a game, checks the winner toast and that the bet OK button is disabled, and stops there. The cancel test reopens the score screen only after a Cancel. I want each test to go one step further, to the point where the broken behaviour shows.

For marriages, the field's min/max input filter probably rejects text that the buttons set as a whole. When setText runs, the filter sees a plain, non-Editable dest, so it rebuilds a candidate from that dest and the new source, and the result falls out of range. Letting non-Editable dests through keeps typed input checked and lets the buttons write whole values. The test taps hearts, clubs and spades after the long-press and expects 306 in the field and in the returned cell.

The finished-game bet button calls onBackPressed and then carries on into RaiseBet. Adding a return after the dialog opens is the smallest fix. The same pattern exists in the Wist activity's click and long-click handlers, so I fix those the same way. The test records bets(game, 2), taps bet(game, 0), and asserts that the latest dialog is showing and that the bets text has not changed.

For highlights, the row adapter reuses row views, and the highlight is probably set as a ColorDrawable on the player buttons that is never cleared. Both the stored-row branch and the live-row branch need to restore the cell's own background. I save the button's original background as a ConstantState in the holder when the row is created, and call newDrawable each time, so no two cells share one drawable instance. The live row also needs its number button made visible again. The test plays 12 rounds and commits 11, checks that cell 1 is highlighted, and scrolls by the list's height. It then asserts that the first visible position is above 0 and that no visible child's cells hold a ColorDrawable.

For Back on the score screen, the fix is to override onBackPressed so it calls clearData when there is history, and then defer to the superclass. That matches Cancel. The test opens a third screen showing "Left: 98", taps the King, and sends back-key down and up. It asserts the activity is finishing, returns the result, and checks that a fresh screen still shows "Left: 98". GetTopBetterIdx should also look up the seat of topBetPlayerId rather than return currentIdx, since the turn may already have passed on. That code still needs its own coverage.